The two click-callback handlers in GiftTypeFragment name their parameter `p1`, which says nothing about what it carries. Readers have to lean on the KDoc to learn what arrives. The parameters should have descriptive names so the code explains itself and stays easy to maintain.

Both nested callback objects in GiftTypeFragment override `invoke(p1: Any)` and cast `p1` straight to the type the adapter is supposed to supply. The first casts to QuantityChangeGift and hands it to `changeQuantity`, which sends an Increment or Decrement GiftEvent to the presenter. The second casts to Int and hands it to `changeState`, which calls `presenter.toggleGift`. The name `p1` is unclear and does nothing to show that one carries a quantity change and the other a gift id. The helper methods already use `change` and `giftId`, so I reuse those names in the overrides for consistency.

I only rename the parameter in each override. The `Any` parameter type and the unchecked casts stay, so the ClassCastException behaviour the KDoc describes is unchanged. Renaming an override's parameter can matter to callers that use named arguments, so I should check whether any caller passes `p1 =`. Kotlin probably warns when an override's parameter name differs from the supertype's. No behavioural test is needed, and existing tests should pass as they are.